The module that supplies the presence-visibility dependencies, the NumbersUseCase and the PresenceVisibilityPresenter, is named NetworkModule2. That name says nothing about what it provides and invites confusion with real network modules. It should carry a name that reflects its presence-visibility role, and every factory and component that uses it should follow.

Right now ReceiverFactory.provideReceiver takes a NetworkModule2, calls createRequestBuilder on it with the schedulers and the LoginApi connection provider, and null-checks the result through Preconditions. ManagerFactory2.provideManager works the same way with createClient. The class itself only builds the NumbersUseCase and the PresenceVisibilityPresenter, so "NetworkModule2" misdescribes it. I will rename the class to PresenceVisibilityModule rather than wrap or alias the old name, because keeping both names would leave the confusion in place.

The rename touches every reference to the type. That includes the parameter type and Javadoc in ReceiverFactory and ManagerFactory2. It also includes DefaultNumbersComponent: its import, the numbersModule field, the constructor parameter, the Builder field and the default instance that build() creates. The numbersModule field name can stay as it is. Behaviour should not change, so the null checks stay and their messages stay the same. Any remaining references elsewhere in the project still need a search. The build compiling again is the main check. A test could also confirm that DefaultNumbersComponent.Builder.build() still creates the module on its own and still throws IllegalStateException when appComponent is missing.